On the report list screen, reports that should be published to the user's publications are sometimes never published. The publications response is processed against whatever report list exists at that moment, and if the reports haven't finished loading yet, it silently publishes nothing. Publishing should happen once both the publications and the report list are available, whichever arrives first. Also, when the user taps reload or retry on the full-page error while already signed in, the report list itself should be fetched again, not just the bookmark and publication data, so the screen actually recovers.

Right now onCreate sets the reports field to an empty list, and the publications callback calls publishReports immediately with the publications from GetPublicationsResponse. The existing comment says it outright: publishing only looks at reports as they are when the response arrives, and while reports is still the empty list from onCreate nothing gets published. So correctness depends on the report list (set in onReportsLoaded) winning a race against the publications call. When it loses, that publication data is used once and dropped.

I want publishing to wait until both inputs are present. The simplest way is to keep the fetched publications in a field, say pendingPublications, and have one helper that returns early unless both pendingPublications and reports are non-null. It clears the pending field before calling publishReports, so a later call doesn't publish the same batch again. Both arrival points call this helper: the publications callback after storing the list, and onReportsLoaded after assigning reports and before initializeAdapter. To make "not yet loaded" mean something, reports has to start as null instead of an empty list. That's the risky part. Anything that reads reports before the load finishes (adapter setup, getUnpublishedReportIds, menu or count code) could now hit a null, so I need to check every use of the field. I could instead add a separate "loaded" boolean and keep the empty list, but a null sentinel keeps the state in one place, as long as the readers are checked.

The retry and reload handlers only call dataLoader.loadData() when an account exists, so after an error the report list is never requested again. Both should also call reportsDataManager.triggerDataFetch(mDataFetcher) and loadReports(), and the comment on the reload button needs to say so. A repeated load replaces reports and may publish a newly fetched pending list. Without new publications, the pending field is already null, so nothing is published twice.

Tests should cover both orders: publications arriving before reports, where publishing happens once reports load, and after, where it happens right away. They should also check that publishReports runs once per publications response, and that retry with an account triggers a new report fetch.